Copy/move requests for regular (non-encrypted) files are split far more than needed. Files that share a destination and sit in the same source folder should go out together in one request, up to the chunk size. Today each file ends up in its own request, which means many needless round trips.

In ChunkRequestPlanner, regular items are grouped first by destinationDir and then by PathUtils.normalizePath of the source file's full path. Distinct files almost always have distinct paths, so the second grouping makes one-item groups. The later chunked(chunkSize) call then has nothing to cap, and we get one RegularCopyMoveChunkRequest per file. The comment's example, 25 items with chunkSize 10 giving 10, 10 and 5, cannot happen unless the files share a source path. The real intent is probably one source folder per request, so the grouping key should be the parent directory. I'll take it with PathUtils.getParentDirPath and normalize that, so trailing slashes or casing differences don't split one folder in two.

I'll keep the destination-first grouping and chunking as they are, and update the comment to say "folder of the source". Edge cases are worth a check: files at the root, where getParentDirPath's result needs confirming, and paths with or without a trailing separator. Encrypted requests are unaffected. A test should show that 25 files in one folder going to one destination with chunkSize 10 give chunks of 10, 10 and 5. It should also show that files from two folders, or going to two destinations, never share a request.